The Amazon-device check is written out separately in several places, each comparing Build.MANUFACTURER to "Amazon" on its own. These copies can drift apart and disagree about whether a device is Amazon. Every caller should follow the app's single existing rule, Utils.isAmazonBuild().

Today PlatformUtils.isAmazonBuild() compares Build.MANUFACTURER to "Amazon", ignoring case. The Kotlin isAmazonBuild() in the subscriptions package does the same comparison, and its comment already says it mirrors Utils.isAmazonBuild(). So there are at least three copies of one decision. That rule decides whether purchases go to the Amazon store or to Google Play, so a copy that changes on its own could send a device down the wrong path. I'll have both wrappers delegate to Utils.isAmazonBuild() and drop the android.os.Build imports they no longer need. I'll keep the wrappers rather than inline them, so existing callers keep their signatures.

Utils lives under news.features.base, so I need to check that both modules can depend on it without creating a cycle. I should also grep for any other direct MANUFACTURER checks. A test should confirm that each wrapper returns whatever Utils.isAmazonBuild() returns.